The Lottie failure listeners in the dialog widgets, ErrorDismissListener among them, implement an unclearly named interface, com.airbnb.lottie.g0_2, or the raw LottieListener, and take an untyped Object. They should declare themselves as typed Lottie failure listeners that receive a Throwable, so misuse surfaces at compile time.

ErrorDismissListener currently implements com.airbnb.lottie.g0_2, whose name is unclear, and its onResult takes an Object that it immediately casts to Throwable. It then dismisses the ActivityDialog and, if there is an owning activity, asks it to refresh its API status. The signature says nothing about what the listener expects. The cast is the only place that enforces the type, so a caller passing something else would fail at runtime. The sibling listeners, such as AnimationDismissListener, LottieErrorLogger and DismissOnResult, have the same problem with either g0_2 or the raw LottieListener.

I'll make each one implement LottieListener<Throwable> and change onResult to take a Throwable. That way the compiler checks that these are only registered as failure listeners. The body of onResult doesn't change. The leftover (Throwable) cast becomes redundant but stays harmless. I'd rather type the interface than keep a raw type with a wildcard, because the raw form gives no check at all. Every place these listeners are handed to a Lottie view or task as a failure listener still needs a look, to confirm it expects LottieListener<Throwable>. Anything registering one of them as a success listener would now fail to compile, and that is the point. A test should confirm that delivering a Throwable still dismisses the dialog. For ErrorDismissListener, it should also confirm that the owning activity is asked to refresh.